The dialog binding class (and its siblings for the human, reward, chapter and kanji layouts) is written against short, unclear names for the binding component, the bind-mapping helper, the binding tag id and the rebind/execute/pending methods. It does not line up with the androidx data binding library that the rest of the app uses. It also leaves out members the library's binding base class expects. The class should compile and behave as a normal androidx ViewDataBinding, so layouts can be inflated, bound and looked up through the standard library calls.

Today DialogBindingImpl takes an `e.l.d_2` as its component and builds its bindings array through `f(bindingComponent, root, 3, viewIdMap)`. It tags the root with `e.l.g.a.dataBinding` and calls `h()` to schedule a rebind. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether they are non-zero. None of these names match the androidx API the base class should come from. The component type should be `DataBindingComponent`, the helper `mapBindings` (which takes an extra includes argument, here null since the layout has no includes), the tag `androidx.databinding.library.R.id.dataBinding`, and the methods `requestRebind`, `executeBindings` and `hasPendingBindings`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library base class probably declares abstract, so I need to add them.

I am renaming to the library's own names and not adding adapters or shims around the current ones. The generated-style shape of this class only makes sense against the real `ViewDataBinding`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the lock, then requests a rebind. The bindings array stays size 3, with tvClose mapped to slot 2. The inline comments still mention `c()` and `a()`, so their wording needs a look. The same rewrite applies to the Human, Reward, Chapter and Kanji binding classes.

A test should inflate the dialog layout and check the following. `DataBindingUtil.getBinding(root)` returns this binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`, then true again after `invalidateAll()`. `setVariable` returns false for any id.